LineInfoWrapper is hard to read and maintain because its types have short, meaningless names. It implements an interface called tm0, holds a field of type np0, and casts to jp0, hp0, ip0, q31 and m51. A reader cannot tell that the class works on lazy grid state and item info. The names should say what they are: grid state, grid layout info, grid item info, orientation and int state. The same renaming is being applied across related files. Behaviour must not change, including the viewport and item-size arithmetic in d().

Right now LineInfoWrapper wraps an np0 and implements tm0. b() takes the last entry of the visible item list and returns its index field a. d() returns 0 when the list is empty. Otherwise it reads the viewport size from the packed long n: the low 32 bits when the orientation u equals q31.Vertical, the high 32 bits otherwise. It then sums each item's size from v the same way. e() reads an int through a cast to m51. All the logic is clear enough, but the types hide the meaning. From how they are used, np0 is probably the lazy grid state, hp0 its layout info, jp0 a grid item info, q31 the Orientation enum, and m51 a mutable int state. The sibling class MeasuredSize is being moved to LazyListState, Orientation and MutableIntStateImpl in the same way, so I want matching names here.

I will rename only types and keep method names a through e, field letters and arithmetic exactly as they are. Renaming the members too would reach the interface and every caller, and that needs a separate, wider pass. The type renames are LazyLayoutAnimateScrollScope for tm0, LazyGridState for np0, LazyGridLayoutInfo for hp0, LazyGridItemInfo for jp0, EmptyLazyGridLayoutInfo for ip0, Orientation for q31 and MutableIntStateImpl for m51. The declarations of those classes and every other file that refers to them have to be renamed together, or the build breaks. I still need to check that no reflection or string lookup depends on the old class names.

Since behaviour is meant to stay the same, the tests I want pin down the arithmetic. The empty list in d() must still return 0. A vertical grid must read the low word, a horizontal one the high word. The worked example in the comment must still give 4: viewport 1000, items 180, 200 and 220, and s of 50. b() must still return the last item's index, and e() the value held in the int state.